The quote controls tests cover the quote boxes, the sector box and the deal statistics, but three other quote screens have no checks. The statistics table should colour each row's swatch from the colour column even when that column is not in its usual position. The order queues should split orders into buy and sell sides, show counts and per-order averages, and keep requesting fresh data while on screen. The table group's frozen header tables should line up with their bodies, and taps and the down key should select body rows. Without tests, regressions in these screens go unnoticed.

The test class already renders controls under Robolectric with native graphics and reads pixels back. It also inspects the dispatcher's sent messages, so I can use the same tools for the three remaining controls. I will widen the class comment so it also names the tables and the order queues.

For AndroidStatisticalTable, the risk is that the swatch is taken from a fixed column index rather than from the column whose id marks it as the colour column. So I declare the columns as 3266, 3265, 3267 and 3268, which puts 3265 second and not first. I fill eight rows whose second cell is the colour: 16711680 (pure red) in row 0, 65280 (pure green) in row 4, and 0 elsewhere. I measure at an exact 300 px width with an unspecified height. I take the row height as (measured height − 1) / 8, which probably allows for a one-pixel border. Then I find the first pixel row containing opaque red and opaque green and divide by the row height. The result must be 0 for red and 4 for green. A colour of 0 has a zero alpha, so it cannot produce either opaque value. If the table still reads the colour by position, the red swatch will not appear in row 0 and the test fails. Any fix inside the table lives in its own file, and I still need to check how it locates the column.

AndroidStockMMDL finds its children by id in onFinishInflate. Instead of inflating its layout, I build the children by hand: TextViews for the separator and the left and right volume and average labels, an AndroidQueue for each side, and an AndroidGraduation for each bar. Then I call onFinishInflate directly. The model has id 2218 and column ids 10 to 15. It has two rows, and the last cell of each carries flags: 1 for the first row, and 4096 (the 0x1000 bit) for the second, which marks a sell-side row. I will note that in a comment because it is the one non-obvious rule. The labels I expect are "250笔" on the left volume, "83.0手/笔" on the left average and "25.0手/笔" on the right. "83.0" from 250 and 3 suggests integer division before formatting. I pin the string exactly as the control produces it and do not try to change that.

The refresh part also matters. After onForeground the control should send a request on its own, probably from a timer or a background thread. So I record the sent-message count and poll in 10 ms steps, up to 100 times, until it grows. I call onBackground before asserting, so no stray timer outlives the test and disturbs later ones. Then I assert that the last sent message has id 2218 and type 1. The loop is bounded, so a control that never requests fails the test and does not hang it.

For AndroidTableGroup, init builds the head and body tables. I check that the second head's first column width equals its body's, and that the head's switch view list contains the body. That link is what keeps a frozen header in step with its body. Then I measure the body unbounded and draw it once, because the hit test probably depends on laid-out cell geometry. I press at x 5 and y 1 + 2 × cell height + 5, just inside the third row with the same one-pixel offset. That must select row 2, and a DPAD_DOWN must move the selection to row 3. I pass a null KeyEvent on purpose, so onKeyDown must act on the key code alone.

The new assertions need the assertTrue, KeyEvent and MmdlModel imports, and a small helper to read a TextView's text by id.